In the gallery editor, tapping save before any photo has loaded (for example after a "not a picture" error) still starts a save and shows the loading bar. A save that fails still slides in the share panel, so sharing can send a missing or older file. The save button should do nothing until a photo is loaded. A failed save should tell the user it failed and keep the share panel hidden.

Right now GallerySaveClick always sets save_screen_backed to false and runs SaveTask on SavedImg, even when SavedImg is null. That happens when nothing has loaded yet. SaveTask's onPostExecute ignores its File result: it always shows Gallery_Share_panel and makes it clickable. So when the output can't be opened and the task returns null, the user still gets a live share panel pointing at nothing, or at the previous save's file. The simplest guard is an early return when SavedImg is null, placed before save_screen_backed is touched. That keeps back-press handling unchanged and never shows the progress bar.

In onPostExecute I'll branch on a null result. On success it keeps today's behaviour. On failure it shows a save_failed toast (a new string resource I need to add), hides the panel and makes it non-clickable, and sets save_screen_backed back to true, so the screen looks as it would after pressing back. This matters when an earlier save had left the panel showing. Both branches still stop progressBar.

I'll test two things. After a not-a-picture load, a save click shows no loading bar. And a save whose output directory has been replaced by a plain file shows the toast and leaves the panel hidden.